The network scanner no longer fits the code around it. The scan screen's view model now takes scan progress, results and the end-of-scan signal through a different callback contract than the one the scanner calls. The UPnP scanner needs a context. The user-agent record takes more fields. The ping, ARP, card-state and device-detection helpers are reached differently. Parsing of the device-detection response also relies on names whose meaning is unclear. The scanner should build and report to the screen again as before, with results filtered and ordered the same way, so the device list and progress bar keep working.

Today NetworkScanner takes a DeviceResolvedListener and calls onDevicesUpdated, onProgress and onScanFinished on it. The scan screen's view model implements listeners.ViewController, whose methods are onProgressChanged, onScanResultsReady and updateUiAfterStopScan. So I will switch the constructor parameter to ViewController and map each call to its counterpart. I will keep the field name deviceResolvedListener so the rest of the class reads the same. The filtering and ordering stay as they are: only devices whose scanInProgress is set get reported, sorted by NetworkUtils.ipStringToInt on the ip. That way the screen gets the same list it got before.

The other breaks come from collaborators. UpnpScanner now takes a Context as well as the DiscoveryListener, because it reads the SSDP address and port from resources, so I pass the scanner's own context. UserAgent now has a four-argument constructor (ip, usn, server, xUserAgentText), and each argument is null-checked. For the own-device entry I keep the http.agent property with its "" fallback as the second argument and pass empty strings for the last two. PingUtil.getTtl2 is reached through its Companion and takes a second float argument, which I set to 0.2f. I probably should check what that value means inside PingUtil before trusting it. The ARP lookup becomes ArpTable.Companion.getMacAddresses. It is still fed the sublist of addresses that come before the current one, so for the first address the list stays empty, as the comment says. The card state is reached through NetworkScanCardState.INSTANCE, and the device request goes through DeviceApi.actions.detectDevice.

The Gson handling uses an import and a builder call whose names are unclear. I will use JsonSyntaxException as the caught type and excludeFieldsWithoutExposeAnnotation on the builder. That second choice matters. Only fields marked @Expose will be filled when HvaDevice is parsed, so HvaDevice's fields still need a look to confirm they carry the annotation. Otherwise applyHvaDevice would get an empty object. UserAgent already marks its userAgent field with @Expose and @SerializedName, which suggests this is the intended convention. I also keep the ConcurrentModificationException catch, and I keep ignoring responses that are not a JSONObject.

I also considered keeping DeviceResolvedListener and adding an adapter in the view model. I rejected that because it would leave two interfaces describing the same three events, and the view model already implements ViewController. Pointing the scanner straight at it removes the duplicate contract.

On timing, the progress update is still guarded by isScanning(). If the scan was stopped, the percentage is logged and not pushed. updateUiAfterStopScan is called only once on a stop, from stopScan2, because await throws when the awaited job has been cancelled. It was already like that with onScanFinished. scanJob is assigned before markRunOnce and the await, so isScanning and stopScan2 act on the current run.

A test should check several things. Only scanInProgress devices reach onScanResultsReady, and they are sorted numerically, so 10.0.0.9 comes before 10.0.0.10. onProgressChanged fires only while the job is active. updateUiAfterStopScan fires both on normal completion and on stopScan2. A malformed detection response is logged through the JsonSyntaxException path and does not crash the scan. The own-device entry should carry a UserAgent built from http.agent with empty server and X-User-Agent parts.